The play log's "elapsed time" for a user can be higher than the time that user actually spent listening. If playback is paused and then stopped, the paused stretch before the stop is counted as play time. If a recording plays to its end and the user stays connected, the idle time after the end is counted when the user finally leaves. The logged figure should cover only real playing time, excluding a pause before a stop and any time after the recording ends, because it is used to account for listening.

Right now elapsedPlayTimeMessage in Player always adds currentTimeMillis minus startedLatestPlayThisUser to elapsedPlayTimeThisUser, whatever the playback status is. Pauses and seeks already count the stretch before them, as the existing test with 3 seconds shows. But if playback is paused when the stop arrives, the message counts the paused interval again as if it were playing. The end of a recording has the same problem. In Player, recheckFile returning false sets stoppedPlayer without adding the stretch. In PlayThread, an empty record does the same. Neither counts the final stretch. So when the master client disconnects later, the whole gap is charged.

My fix moves the counting to the point where playing actually stops. On the end-of-file path, and on the empty-record path in PlayThread, I add the stretch and then set stoppedPlayer. elapsedPlayTimeMessage then adds only when playbackStatus is runningPlayer, because a pause, a seek or the end has already counted the stretch. I prefer this to trying to subtract pauses afterwards, since every transition then owns its own stretch exactly once.

The test should pin this down. It plays a.nwr with a pause, a seek and a final 2 s pause before the stop, and expects 3. Then it plays b.nwr, which lasts about 2.5 s, to its end, and 4.5 s after the start of play (about 2 s after the end) it closes the socket so the process exits. The log should read 3, 2 and 0 in that order. The 0 probably depends on the counter being reset after each message, which still needs a check.